On the timer screen the countdown never stops at zero. It shows "Time Up" and then keeps ticking, and both the countdown and the stopwatch keep running after the screen is closed. The countdown should halt at zero, and nothing should keep ticking once the screen is gone.

The countdown runnable, mUpdateTimeTaskgeri, shows the "Time Up" toast when geritimerinti reaches 0. After that it falls through and reposts itself through mHandlergeri.postDelayed every second, so the loop only ends on removeCallbacks. The fix is to return right after the toast, so the tick stops at zero and stays there. I also update the comment about reposting. I'm not guarding elsewhere because the existing zero check is the natural stop point.

Nothing removes the callbacks when the activity dies, so both mHandlergeri and mHandlerkro (the stopwatch) keep posting into a destroyed activity. Overriding onDestroy to remove both runnables before super.onDestroy fixes that. The exercise player has the same leak with mHandler, so it needs the same override. Tests should check four things: after zero the display still reads "0" a couple of seconds later, destroying the activity freezes the countdown value, destroying it also freezes the stopwatch value, and destroying the exercise player freezes its counter.